The AI toggle on the video meta screen still reads its label, description and switch-off colours, and its on/off state, through older names on the video meta style and model. The rest of the screen has moved to the current naming. The toggle, and its preview, should build against the current style and model and look and behave exactly as before.

Today `VideoAiToggle` styles its long label from `videoMetaStyle.aiToggle.labelTextStyle` and its description from `aiToggle.descriptionTextStyle`. The private `Switch` reads its state from `video.isAiEnabled()` and uses `aiToggle.switchOffColor` for the off track. The preview builds its sample with `VideoMeta.createDefault()`. Alongside this, `VideoMetaText` now uses `VideoMetaStyle.MetaTextStyle` with `labelStyle`, `textStyle`, `placeholderTextColor` and `bottomLineColor`. The activity now builds the view model with renamed parameters. This toggle is one of the places still tied to the old surface. I point it at `aiInfoStyle`, using `labelStyle` for the label, `subLabelStyle` for the description and `toggleBackground` for the off colour. The state comes from the `isAiContent` property, and the preview uses `VideoMeta.empty()`.

I could keep the old names as forwarding aliases on the style and model. I'd rather not leave two names for one value, so I update callers directly. Nothing else in the switch changes. It still never flips itself and only reports the toggle, the on colour stays `ColorPalette.ink`, and colour and offset still share the 200 ms duration. I need to check that `isAiContent` carries the same meaning as `isAiEnabled()` did. I also need to check that `empty()` gives a value the preview can render, and search the module for any other users of `aiToggle` or `isAiEnabled`. A test should pin that the switch position follows the video's AI flag and that the off track uses the new background colour.